In the My Orders list, the order status tag (for example 审核中) should read as orange text inside an orange border on a white fill, matching its design picture. We need a test that pins down this look so the tag's styling cannot quietly drift.

The MyOrderScreensTest class already follows the routed flow into MyOrderActivity and checks navigation. Nothing yet checks how a status tag looks. The design shows the status drawn in orange with an orange frame on white. I want a test that checks what is actually drawn, not which resource is set. I find the view whose text is 审核中 and wait up to 10 seconds for it to appear. Then I render its background drawable into an ARGB bitmap sized to the view.

I check two pixels. The centre pixel should be exactly white. The pixel at the middle of the top edge should be orange: red above 200 and blue below 100. A range is better than an exact colour because stroke antialiasing and the exact orange shade can vary. The failure message gives the colour as hex. This test covers only the background. Probably the tag's layout or drawable still needs a look so the border and white fill are really there.